Several tests repeat the same hand-written loop. The loop keeps clicking a button until the app's end of the Bluetooth link carries some text, then checks or forwards that text. The copies in the remote tests and the scoring-server test can drift apart, and each new test has to write the loop again. We want one shared helper for this press-and-read wait, so the tests state only what they expect to be sent.

Right now two places in RemoteActivityTest each keep a local `sent` string. One sets up the remote to send START, and the other checks that RESET_SCORE goes out after the commands were pressed before connecting. Each runs `waitFor`, clicks a button, reads with `received(socket)`, stops once the text is non-empty, and then asserts on it. ScoringServerTest's `press` lambda does the same with `performClick` and forwards the text to the server end. The click has to repeat because the app only writes to the socket after it has taken the connection, and an early click sends nothing. I'm moving this into BluetoothRecorder, next to `received` and `waitFor`, as `pressUntilSent(button: View, socket)`, which returns the first non-empty text.

I take a View rather than an activity plus an id. That way both callers fit: the remote tests pass `remote.findViewById(...)` and the server test passes `control.findViewById(button)`. Using `performClick` everywhere is probably equivalent to the `remote.click` helper, but that is worth a check. Each call still reads only what has built up since the last read, so the later assertions on `received` in these tests are not affected. The existing assertions, START and RESET_SCORE, still pin the behaviour. I drop the `waitFor` import from RemoteActivityTest only if nothing else there uses it.